When a gauge scale is laid out anywhere other than its parent's top-left corner, its background fill lands in the wrong place and gets clipped. The fill should cover the scale's own area wherever it sits in its parent. Also, changing the stroke width should redraw the scale right away.

In GaugeScale.onDraw the fill rectangle is built from getLeft, getTop, getRight and getBottom. Those give the view's position in its parent, but the canvas onDraw receives is already translated into the view's own coordinates. A scale placed at 30,20 therefore paints its fill offset by that amount and loses part of it off the edge. The gauge view and the radial bar indicator make the same mistake with their bounds and centre, so they get the same fix. The right frame is 0,0 to getWidth, getHeight. Subtracting the offset later would only add noise. Separately, setStrokeWidth updates strokePaint but never asks for a redraw, so I'm adding requestRender there, the way other setters probably do.

For the test, I'll lay the scale out at 30,20 to 230,220 and record drawRect. The fill should come out as exactly 0,0,200,200, and the existing text, tick and arc counts must still hold.